When the app runs in French, a test result that is above average gets the label "Moyenne", the same word used for an average result. French users cannot tell an above-average score from an average one. The above-average result should carry its own French label, "Au-dessus de la moyenne", the way English already says "Above Average".

The labelling function in AppUtils gives "Above Average" for the above-average branch when languageCode is "en". Every other language falls to the else branch, which returns "Moyenne". That is the French word for average, so the result screen shows two different tiers with one label. Changing that single string to "Au-dessus de la moyenne" is the whole fix. Adding a new tier or a lookup table is not needed, because the branch structure is already right and only the text is wrong.

The test belongs in TestResultTest. It saves a test with a score that is above average on every count: a 100 % score done in 4 minutes, built with tries(4, 80, 1). It switches AppUtils.languageCode to "fr", opens the result from the history list, and asserts that the screen's texts contain "Au-dessus de la moyenne" and not "Moyenne". languageCode is a global, so the test has to restore "en" in a finally block. Otherwise other tests would pick up French and fail.